In the system config presenter's success callback, the parsed reply item sits in a local variable named `dateitem`. It holds a data item, not a date, so the name misleads anyone reading or searching the handler. The variable should be renamed to reflect what it holds. Behaviour must stay exactly the same for both the GET_SYSTEM_CONFIG and SET_CARPET_BOOST replies.

In `onSuccess`, a non-empty message is parsed with `BaseView.GSON` into a `QLRPDataItem` stored as `dateitem`. The code then checks that its key equals "15" and branches on `getCmd()`. For GET_SYSTEM_CONFIG it parses the data into a `DeveloperSystemConfigBean` and may store supported-info JSON. For SET_CARPET_BOOST it passes the data to the listener's `onVoiceSelected`, null or empty included. The name `dateitem` reads like a typo for "data item", and it suggests date handling that does not exist. I'll rename it to `dataItem`, matching the class name and the existing `data` and `item` locals.

The redundant `item = dataItem` aliases in each branch could also go. I'm keeping them so this stays a pure rename with no chance of altering logic. The variable is local to the callback, so nothing outside the method refers to it and nothing else needs updating. No behaviour changes, so no new test is needed. Existing coverage for the "15" key and both commands, if there is any, should pass unchanged.